Collection items no longer build their photos correctly. The collection bean now exposes a single image URL instead of the old media field. Single-image previews should also take their width and height from the computed destination rectangle. The aim is for collection cards to show their picture at the intended size again.

Today the collection item binds photos by passing `bean.getImgMedia()` into `AndroidUtils.parseMediaList`. The bean now carries a single `getImgUrl()` value instead, so that call no longer matches what the model provides. The least disruptive fix is to wrap that one URL in `java.util.Collections.singletonList` and keep using the same parser. That way `bindPhotos` still receives a `List<MediaBean>` and the downstream grid code stays as it is. I should check that `parseMediaList` accepts a list of strings and copes with a null or empty URL. A singleton list holding null might produce a broken entry rather than no photo at all.

In the single-child branch, `ImageSizeParams` apparently now exposes `getDstRect()` rather than `getSize()`. The destination rect is the scaled display size, so `setSingleImageSize` should use its width and height. A test should confirm two things: a bean with one URL yields exactly one `MediaBean`, and the single-image view receives the destination rect's dimensions.